The cloud tournament match control screen no longer compiles. Its player-one and player-two plus handlers call the scorekeeper's increment with an argument name that does not match the function's parameter. Scoring must build again, and a tap must still move a player's score toward the match's race-to target.

In CloudTournamentMatchControlScreen, both onPlayerOnePlus and onPlayerTwoPlus call CloudTournamentScorekeeper.increment with a named argument currentScore, plus raceTo. The function's parameter is called score, so the named call fails. Other call sites are being brought into line with the names their targets actually declare. The scorekeeper's match-input builder is one. The single- and double-elimination bracket generators and the history bridge are others. This screen is the same kind of mismatch.

The fix is just to rename the argument to score in both handlers. The values stay match.playerOneScore and match.playerTwoScore, raceTo stays match.raceTo, and the saveMatch flow that follows is untouched. I could rename the parameter in the scorekeeper instead, but that would break whatever other callers already use score. Passing the arguments by position would also work, but it hides which value means what. A compile check is the main test. A small unit test on increment is also worth adding: it should raise the score by one and stop at raceTo.